The tap-handling code in the map editor is hard to follow because its names say nothing. The three pick rectangles are called cursor1, cursor2 and cursor3, the "is this editor the root" flag is a bare z, and in segment picking a variable named segment actually holds a point index while the segment start is called insertIndex2. Comments have to explain what each name means. I want these renamed to say what they are, with comments updated to match, so the pick logic can be reviewed and changed safely. Tap behaviour must stay exactly the same.

On a tap, the handler builds three rectangles. cursor1 spans the two map positions that provider.pickObjectAt returns for the corners of a square of half-size hlim around the tap. cursor2 is that same square in screen coordinates. cursor3 repeats the two corner picks and widens the result by one unit on each side. It also sets z to whether provider.getRoot() is this editor. All four values go to handleNoteClick, while pickSegment gets cursor3 and z, and pickDevice gets only z. Only the comments say which rectangle lives in which coordinate space, and z reads like a coordinate, not a flag.

I'll name them by role. cursor2 becomes touchArea, since it is the screen square around the touch. cursor1 becomes mapArea, since its corners come from map picks. cursor3 becomes hitArea, because it is what findNearestHit tests against. z becomes isRoot in the handler and in the pickDevice and pickSegment parameters. In pickDevice that makes the detach branch read plainly: when it is not the root, it calls provider.detachItem(this) and returns.

The worst name is in pickSegment. hotSpot[0] is, by its own comment, the hit point index, yet it lands in a variable called segment, which is then compared with track.currentIndex and assigned to selectedIndex. hotSpot[1], the segment start used for insertion, is called insertIndex2, with a suffix that means nothing. I'll call them pointIndex and segmentStart. That lines them up with the comment about slots 0 and 1, and with the getChild(segmentStart) and getChild(segmentStart + 1) lookups that fetch the segment's endpoints.

This could be pushed further. The second pair of corner picks, c and e, repeats the same calls as a and b, and hitArea could be built from mapArea. I'm keeping this change a pure rename so it cannot alter behaviour. Reworking the computation, along with the parameter names inside handleNoteClick's own declaration, deserves its own look, and I'll check whether those parameters still use the old cursor names. The comments that mention cursor1 and cursor2, and the one about snapping between insertIndex2 and insertIndex2 + 1, get the new names so no stale identifier remains in the text.

Everything that carries meaning stays as it is. The argument order to handleNoteClick stays touch, map, hit. The condition pointIndex >= 0 with a different currentIndex still selects and returns true. The segmentStart > 0 guard still controls the insertion offer. The menu item tag still pairs the segment start as an Integer with the snapped pick point. These names are local variables and parameters, so nothing outside this file depends on them. I still need to confirm no other caller uses named or reflective access to them, which Java makes unlikely.

A test should show that behaviour is unchanged. Tapping a non-current point on the selected, topmost graph should set track.currentIndex and selectedIndex to that point and consume the tap. Tapping within a segment whose start index is above 0 should open the menu with a tag holding that start index and the point snapped onto the segment. A tap that hits a grid annotation when this editor is not the root should detach the editor. If those pass both before and after the rename, it has done its job.